The applets misbehave on inputs a user can easily give. Pressing Cancel on a prompt in ImageEditor or ImageEditor1 should act like an answer that is not a number: the applet says "Invalid choice redrawing original picture" and shows the original picture, or leaves it unchanged when a later prompt is cancelled. It should not fail. ImageEditor should treat a choice whose start index is 0 like one starting at 1, so "100" gives the plain row flip. In ImageTransformation1, a strong weight such as 2 must keep each mixed channel inside its own byte rather than spilling into the next colour.

The ImageEdit frame already shows the pattern I am following. JOptionPane.showInputDialog returns null on Cancel, and the old code called choice.trim() on it while catching only NumberFormatException, so a cancelled prompt ended in a NullPointerException. The fix there guards the parse with a null check, so ch stays 0 just as it does for text that is not a number. The applets probably parse their prompts the same way, so they probably fail the same way on Cancel. I still need to look at each prompt in ImageEditor, ImageEditor1 and ImageTransformation1 to confirm this.

I prefer the guard over widening the catch to NullPointerException. Cancel then follows exactly the same path as invalid text, which the applets already handle with "Invalid choice redrawing original picture". A wider catch could also hide real bugs. For ImageEditor I am turning the existing invalid-choice test into a parameterized one that runs with a null source and the value "x". Both inputs must produce the same message as the second thing asked and leave processed equal to Gui.PICTURE. This keeps the two inputs tied together so they cannot drift apart later.

ImageEditor1 needs two cases, because there is more than one prompt. A null first answer must give the invalid-choice message and the original picture. A valid first answer "11" followed by a null second answer must leave resultImage equal to Gui.PICTURE. In that second case the cancelled number counts as 0, and for that operation 0 should change nothing. I close all windows between the two starts so the second run begins with a clean state.

The start index is an edge case. Reading "12" as option 1 with a start index of 2, a start index of 0 has no sensible meaning. Treating it as 1 makes "100" the same as the plain row flip, which starts at the last row. I add "100" to the imageEditorChoices cases, expecting Gui.ROW_FLIP, with a comment that says why. The exact way the start index is read out of the choice still needs a check in ImageEditor before I change the clamp.

ImageTransformation1 has the same problem the frame's darkening step had. A weight above 1 can push a mixed channel past 255, and because channels are rebuilt with shifts, the excess carries into the next byte. Clamping to 0..255, as the frame now does with Math.max(0, Math.min(255, ...)), keeps each channel within its own byte. With weight "2", the test should pin the exact pixels of firstImage and thirdImage. Saturated 0xffffffff pixels show that the upper clamp holds, and the 0xff000000 entries show that nothing bled across channels.